The login fragments navigate by passing bare integers to JumpManager.gotoLoginFragment and to the LoginHttpManager calls, for example 7, 1, 8, 9, 10, 6002 and 6003. Readers have to rely on comments to guess which page or login type each number means, and the comments drift out of date. I want these values named in one shared place and used everywhere, with no change in behaviour.

In this fragment the "user agreement" link span calls gotoLoginFragment with 10. The enter-game path calls it with 8 and passes the account in the bundle. The only thing that explains the codes is a comment noting that 10 and 8 are kept distinct. The sibling fragments do the same with 0, 1, 6, 7, 9, 11 and 12, and with the HTTP type codes 6002, 6003 and 3. JumpManager's dispatch probably switches on these same integers, so a typo or a reused value would silently open the wrong page. I plan to use the constants in SDKConstant (in the contant package) and import that class here.

I'm replacing each literal with the SDKConstant name whose value it must keep. Here that means TYPE_LOGIN_FEEDBACK for the link and TYPE_LOGIN_GET_PWD_PHONE for the button, and I'm dropping the comment the name now makes redundant. The whole point is no behavioural change, so each constant has to hold the same value as the literal it replaces. JumpManager and LoginHttpManager should probably switch on these constants too, which still needs a look. A test should assert the numeric values of the constants and check that each button still opens the same fragment as before.